The play record screen does not build. It calls adapter methods that the list adapter does not offer: adding a footer, setting up load-more, re-enabling load-more when the record type changes, and the item-click helper import. It also builds the adapter with no arguments. The screen should compile and keep working as before: footer tip, paging on scroll, item clicks, and paging that starts again after a type switch.

Today `PlayRecordActivity` creates `PlayRecordsAdapter()` with no arguments. It calls `adapter.addFooter(footer)`, then `adapter.loadMore().setLoadMoreListener(...)`. In the type switch it calls `adapter.loadMore().setEnabled(true)`. It imports `ItemClicks` from `click`. None of these match the adapter API the other screens use. `SystemNotificationListActivity`, for example, builds its adapter from a layout id and `null` data and goes through `loadMoreModule`. So I bring this screen into line with that API rather than add wrapper methods to the adapter. The adapter takes a layout id and initial data, so I pass the layout resource id 2131493115 with `null`. The footer goes through `addFooterView`. Load-more is wired with `loadMoreModule().setOnLoadMoreListener(MultiListener(this, 15))`. Re-enabling becomes `loadMoreModule().isEnableLoadMore = true`. The `ItemClicks.setOnItemClick` call stays as it is, with its import now an alias of `app.util.CursorUtil`.

The type switch must still reset `pageNum` to 1 and turn load-more back on before `loadRecords()`. Otherwise a list that reached its end under one type could not page under the other. Paging by record type probably relies on `recordType` in `PageRequestParam` and on `fetchPlayRecords` in `DramaViewModel`, which I should check. A test should confirm three things: the footer shows, scrolling to the end requests the next page, and switching type after the list ended allows paging again.